The guess-search view holder builds its reactive pipelines with names nobody can read: a type called `m_2`, schedulers reached through `le.a_2.c()` and `de.a_2.a()`, and operators named `x0`, `e0`, `Z0`, `D0`, `V0`, `w0`, `p0`, `G0` and `l1`. Reviewing or debugging the cache-then-network loading and the batch game-info fetch means guessing what each call does. These pipelines should read in the standard RxJava 2 vocabulary, with `Observable` and the usual scheduler and operator names. Threading, filtering, error handling and results must stay exactly as they are, and the rest of the codebase is being moved the same way.

This view holder loads its content in two steps. First it reads a cached settings string from `userRepo.getSettingSync` on a background scheduler. It drops an empty string, parses the JSON into a `GameCenterRecForYouProto`, keeps the cached items for comparison, and drops a null proto. It then turns the items into a `GuessSearchViewBean`. An empty item list gives an empty bean at once. Otherwise `batchGetGameInfo` runs and the result is converted. Delivery happens on the main thread, and the subscriber ignores the cached data if `networkLoaded` is already set. The network path does the same with `netExecutor.rxExecute(proto)`, pairs the bean with `hasChanged`, and sets `networkLoaded`. Every step in both paths goes through operator names whose meaning is unclear from the call site.

I can read the meaning from how each call is used, and the other files moving the same way map these names consistently. The `m_2` type is `Observable` and `p_2` is `ObservableSource`. The `a_2.c()` scheduler is `Schedulers.io()` and the `a_2.a()` one is `AndroidSchedulers.mainThread()`. Here `w0` wraps a single value, so it is `just`. `o0` takes a `Callable`, so it is `fromCallable`, and `p0` takes a list, so it is `fromIterable`. `Z0` is `subscribeOn` and `D0` is `observeOn`. `x0` is `map`, `e0` is `flatMap`, and `V0` is `subscribe` with success and error handlers. `G0(m_2.Y())` swallows an error into an empty stream, so it becomes `onErrorResumeNext(Observable.empty())`, and `l1` collects into a list, so it is `toList`. I write the schedulers fully qualified where no import exists, as the other files do, and import only `io.reactivex.Observable`.

I only rename calls whose meaning I can be sure of. `b0` is clearly a filter, and `f0(…, 5)` is probably a flatMap with a concurrency cap of 5. The `.f { it.toMap() }`, the trailing `.k()` and `disposables.c` are on other types I haven't pinned down, so I leave them for now. A wrong guess there would change behavior quietly, and that is worse than a leftover odd name.

The behavior has to stay the same on the edges. In `batchGetGameInfo`, a missing `gameCenterRepo` still returns an empty map. A failing `loadGameByAppkeyWithCache` for one app key still drops just that entry instead of failing the whole batch. Requests still run at most 5 at a time, and the result is still built into a map keyed by app key. In both load paths an empty item list still emits an empty `GuessSearchViewBean` without any game lookup.

Two things need a look beyond the renames. The JSON `map` block still exits through a label tied to the old operator name, `return@x0 null`. It has to match whatever label the lambda ends up with, or the code won't compile. The same block also returns null for unparseable JSON and relies on a later filter to drop it. Standard RxJava 2 `map` probably rejects a null result, so that path should be checked.

A test should pin down the threading: work runs on the io scheduler and results arrive on the main thread. An empty cache string should produce no emission. Cached data should be ignored once the network has loaded, and `hasChanged` should be passed through. In the batch fetch, one failing app key should be dropped while the others still end up in the map.